The membership step 3 screen no longer builds against the shared account session, listener and analytics helpers that the other activities now use. It still imports the old session class, reads the session's preferences name and context under their old field names, and implements the old response callback and analytics helper names. The screen should build and behave exactly as before, saving the chosen items and passing server responses to its handler, so it stays in line with the rest of the app.

Right now the activity imports UserSession from net and reads userSession.prefsName and userSession.context to open the preferences file in mode 4 and store the selected tags under "user_favorites_items". Its sendData(int, String) override hands the response to AnalyticsUtil.putDataAndSend, which puts the body under "data" on a Message whose what is the request id. The other activities I'm updating alongside it already use app.account.UserSession, read the preferences name from primary and the context from secondary, and call AnalyticsUtil.sendData for the same handoff. This file has to match them. Keeping a second session class or an adapter just for this screen would leave two sources of the same preferences, so I'm switching it over directly.

The override is renamed to onResponse. Because it carries @Override, the compiler checks that some supertype declares that name with the same signature, though I still need to look at listener.ResultListener and any other implementers. Everything stored has to stay the same: the same prefs file from the session, mode 4, the same key, and the tag strings set in onCreate. Otherwise users lose their saved favourites when they update. A test should confirm that selections still land under "user_favorites_items" in the session's preferences file. It should also confirm that a response reaches the handler with what set to the request id and the body under "data". The blank-line shuffle around the analytics import is only layout.